The login/register screen keeps misleading names. The two fields that remember what the user typed while in register mode are called savedLoginAccount and savedLoginPassword, although they sit next to savedLoginEmail and savedLoginPwd, which hold the login-mode values. The has_back argument is read into a flag named isCancel, and the last stored credential entry is a bare s. Readers keep mixing up the login and register state. The names should say what each value holds, with no change in behaviour. Similar unclear names in a few other SDK classes should be tidied at the same time.

Right now switchLoginRegisterMode keeps two pairs of remembered inputs. When authMode is 0, it copies the current emailInput and pwdInput text into savedLoginAccount and savedLoginPassword, then refills the inputs from the static savedLoginEmail and savedLoginPwd. The other branch does the reverse. So the pair named "Login" holds exactly what the user typed in register mode. The comments already say 注册时保存的, but the field names say the opposite. That makes the toggle very hard to check by eye, because both pairs look like login state.

The fix is a rename: savedLoginAccount becomes savedRegisterEmail and savedLoginPassword becomes savedRegisterPwd. They follow the Email/Pwd pattern of the existing login pair, so the two pairs are clearly symmetric. I could instead rename the static login pair, or merge the two pairs into a small holder keyed by mode. But the static fields are shared state that other code may read, and a holder would change structure for no behavioural gain. The narrowest fix is to rename the instance pair to match its comments. I keep them as public instance fields and leave savedLoginEmail and savedLoginPwd static, exactly as they are now.

Two local names get the same treatment. In the block that restores the last entry from UserInfoOperateUtil.getLoginEmail() when authMode is 0, the variable s becomes lastEntry. That is what it is: the final element, a comma-joined account and password that is split into strings[0] and strings[1]. In applyBackArgument, the boolean read from the "has_back" argument (default true) is currently called isCancel. A true value makes backBtn VISIBLE and false makes it GONE. "Cancel" suggests nothing about that, so it becomes hasBack, matching the key. The contains(",") guard, the indices and the default value all stay as they are.

Because savedLoginAccount and savedLoginPassword are public, I still need to search the project for outside references before renaming. Anything that reads them has to move to the new names, or the build breaks. While I'm at it, the same kind of cleanup goes into a few sibling classes, still with no behaviour change. Capitalised or misspelled parameters such as Content and pads become content and pwd. A numbered local loginBean1 becomes loginInfoBean. Member-style locals and parameters like mUrl and mAppUpgradeInfo become url and response. The misspelled foatPanel field becomes floatPanel.

Nothing here should change what the screen does, so a test should pin down the existing behaviour. Type an email and password in one mode, switch, type different values, then switch back: each mode must get its own values again. With arguments that lack has_back, or with has_back true, the back button is visible; with has_back false it is gone. When the last stored login entry contains a comma, login mode prefills the account and password from it.